The lazy list builders for apps and downloads create their item keys with classes that have unclear names, l5.l_2 and a0.u0_2. A reader can't tell that these produce the item keys. Give the key helpers descriptive names in the app's UI package so the list code reads plainly. Behaviour must not change.

In UpdatePageContent, the update list builds a key factory with kind 2 and wraps it, along with kind 26 and the apps list, in a per-index key provider. The item-content callback and the content lambda read that same list. The two helper classes have names that say nothing about their job, and they live outside app.store.ui. From the doc comments, the factory picks a key by kind: a download id for 1, a package name for 2 and 3. Kind 5 is the download status transition spec, which gives none. The provider applies that factory to the entry at an index.

I'll rename l_2 to ItemKeyFactory and u0_2 to ItemKeyAtIndex, and move both into app.store.ui. The kind numbers and constructor arguments stay exactly as they are. Every call site has to follow, not just this one. That includes DownloadListContent, ContentPanel, and DownloadCard's transition spec, and any stale imports of a0.u0_2 have to go. I'd rather rename than fold the kinds into separate classes, since that would be a behaviour-risking refactor. A test should confirm that the keys produced for each kind stay the same as before.